The CellSource binding for R.layout.bba, like the other binding classes in this package, still depends on the in-house cachescope.bindings component defaults, and its R import points at the old android.shell.host package. Its static inflate and bind entry points should use the standard androidx data binding default component, and R should resolve from android.kbctstp.rdctstech. This keeps the class consistent with the sibling bindings being moved to androidx, and keeps it compiling once the old holder and the old R package are gone.

CellSource currently imports R from android.shell.host. Three of its static factories, inflate with parent and attach flag, inflate with only an inflater, and bind with a view, each read cachescope.bindings.BindingComponentHolder.defaults into a local of type BindingComponentDefaults. The value is never used: each method passes a null component on to its own overload, which does the real work. The in-file comment says as much, that the default component is read but not passed on. The read only ties the class to the old holder type.

I'll swap each of those three reads for DataBindingComponent from DataBindingUtil.getDefaultComponent() and add the two androidx imports. I'm keeping the unused local instead of deleting it so the class stays structurally the same as BaseDrawCard, ScanEncoder and the Fragment bindings, which get the same swap. Deleting it would be tidier, but it would make this class differ from its siblings for no real gain. The R import moves to android.kbctstp.rdctstech to match the new package. That package has to actually produce R.layout.bba and the ids this class refers to, which I still need to check.

The null component passed on stays exactly as it is, so no real behaviour should change. The superclass is still cachescope.bindings.DataBinderMapper, so that dependency remains for now. A test should inflate and bind R.layout.bba through each of the three entry points and check that the returned CellSource has its views and the included toolbar binding set up.